The photo capture tests include one that taps the favourite icon beside MONO's slider and checks that MONO joins the FAVORITES category. It sits in the same class as the other camera tests, so it shares their setup even though it changes the filter bar's favourites. The comment in the new class notes that each test class gets its own camera. I want this favourites scenario in a test class of its own, so it gets a fresh camera. The other capture tests should then no longer share a class with a test that edits favourites. The scenario and its assertions should stay exactly as they are.

Today PhotoCaptureTest holds theFavouriteIconBesideAFiltersSliderAddsItToTheFavouritesCategory next to the shot-size tests. That test opens the camera and opens the filter list from the option layout's theme view. It taps MONO twice to bring up its sliders, then taps the last ImageView in the theme layout's seekBarLayout. Finally it checks that themes index 1 is FAVORITES, led by MONO and then LOVELY, and that themes index 2 still has two filters. It also checks that isExistFavoriteCategory holds for the current filter.

The problem is that this test changes state beyond its own run. Adding a favourite rewrites the filter bar's categories, and the comment on the new class notes that each test class gets its own camera. Sharing a class with the other capture tests probably lets the favourites change leak into them, or lets their state leak into it. The test's own assertions depend on the starting favourites holding only the seeded LOVELY. Giving the scenario its own class is the simplest way to start it clean. I prefer that to adding reset logic for the favourites store, because I do not know where that store lives and a reset could hide real behaviour.

The new class, PhotoCaptureFavoritesTest, needs the same runner setup the camera relies on. That means RobolectricTestRunner, GraphicsMode NATIVE and the HostGLES20Shadow config, plus an @After that calls GlobalContext.unregister to end the process. Rather than copy the camera launch, it calls PhotoCaptureTest.openCamera(). I still need to check that openCamera is static and visible from the same package, and widen it if not. The body and comments move over unchanged, with the same taps, idles and assertions.

In the old class, the imports only this test used become unused: assertTrue, ImageView, PresetTheme, QuickItemLayout, GLIOCaptureFilter and GLIOCaptureThemeLayout. GLIOCaptureThemeManager stays imported there, since the old file keeps it. The shot-size test before it keeps its 480 by 640 check, and only the closing brace placement changes where the removed method was. I should confirm that no other test in the old class relied on favourites having been added earlier. The MONO/LOVELY order was only asserted inside the moved test, so that is unlikely.

The test itself should still prove that, on a fresh camera, the favourite icon puts the chosen filter first in FAVORITES. The seeded LOVELY should follow it, and the monotone theme should keep its two filters. Running the new class alone should pass, and so should running both classes together in either order. That confirms the favourites change no longer affects the rest of the capture tests.